The table model's method for adding a blank page to the current chapter is named `removePage`, which is the opposite of what it does. Callers for insert before, insert after and paste overflow read as if they delete pages. The name should say what the method does, so the code can't be misread.

In the chapter table model, `removePage(int index)` calls `addChapter(index)` on the current row and then fires a table-data-changed event. Its own doc comment says it inserts a blank page for insert before/after and paste overflow. In ChapterPanel it is called in four places. Two are the paste-overflow catch blocks, where `addRow` is incremented and a page is opened before `setChapterRow`. The other two are the `insertBeforeItem` and `insertAfterItem` actions, which pass `rightClickRow` and `rightClickRow+1`. Behaviour is right; only the name is wrong, and anyone maintaining the paste loop would reasonably think it shrinks the table.

I'm renaming the method to `insertPage` rather than adding a correctly named wrapper. A wrapper would leave the misleading name callable. Every call site switches over, and the arguments stay as they are. Other callers in the project still need a search, since anything still calling `removePage` will fail to compile. There is no behaviour change, so compiling is the main check. An existing test of insert before/after or paste overflow, if there is one, should still pass unchanged.